The store search bottom-sheet content class, SearchSheetContent, is written against opaque short type names. It implements p_2 with an entry method p0, types its selection callback as n_2, and casts its arguments to r_2, h_2 and j_2. This makes the sheet hard to read and hard to match to the navigation and Compose APIs it actually uses. It should read in terms of the real Kotlin function interfaces and the Compose/navigation types, like the other bottom-sheet routes are being brought to.

Today SearchSheetContent extends Lambda and implements p_2, a four-argument callable whose entry point is p0. The bottom-sheet host calls it with a scope, a back-stack entry, a composer and a changed-flags number. Inside, those arrive as r_2, h_2 and j_2. The $onSelect callback, which takes a store id and a StoreDetailDestination.StoreDetailMode, is typed as n_2. From the arity and how it is used, p_2 is probably Kotlin's Function4 with invoke, and n_2 is probably Function2. The other three look like ColumnScope, NavBackStackEntry and Composer. The sibling sheets SearchBottomSheet, DetailSheetContent, PaymentSheetRoute and AppointmentBottomSheet get the same mapping, so I follow it here for consistency rather than inventing my own aliases.

The change is a rename of types and the entry method. Behaviour should not move. The checkLambdaArgs call with "$this$bottomSheet" and "it", the f0_2 marker and the body below stay as they are. Renaming p0 to invoke is what matters most. If the class implements Function4 but keeps only p0, the host's invoke call would not reach it. Anything else that still refers to p_2 or n_2 for these sheets probably needs the same update, and I should check callers that build SearchSheetContent with a Function2. A test should open the search sheet through navigation and confirm that back and dismiss pop the stack and that selecting a store navigates to its detail route with the chosen mode.